The pull-to-refresh list is misbehaving in two ways. When it is not being pulled, the refresh header should take no space, but it shows up at full size above the first item. Also, when a user pulls the list down and lets go, the row under their finger gets clicked, as if they had tapped it. The header should appear only while pulling or refreshing, and finishing a pull should never open an item.

Today the header row is a container whose AbsListView layout params say height 0, and `setHeaderHeight` clamps to 0 at rest. That is not enough. As I understand ListView, a row height of 0 is not treated as an exact size, so the row is probably measured at its natural height. The inflated `mHeaderContent` still has its full size, so the header appears at full height. I considered removing the header and adding it back, but then the data rows would no longer always start at position 1, which the class promises. Setting a height of 1 would leave a visible sliver. So I will hide `mHeaderContent` with GONE whenever the height is 0 and show it when the height is positive. That gives the empty container a natural height of zero. I need this in the constructor for the initial state, and in `setHeaderHeight` for every later change. `mFullHeight` is read from the content's layout params, so visibility does not affect it.

In the ACTION_UP branch, once a pull is finished (either refresh starts or the height goes back to 0), the event still carries the UP action. It probably reaches the ListView's own handling after the switch, which then fires a click on the row under the finger. I still need to confirm that path. Turning the event into ACTION_CANCEL ends the gesture without a click or long press. I will do this only inside that branch, so ordinary taps stay untouched. Tests should check three things: at rest the first data row sits at the top; releasing a pull, past the threshold or not, fires no item click; a plain tap still does.